GeofenceLoadObserver overrides its RxJava Observer callbacks under the unclear name a(...) instead of the real interface methods. As written it does not properly implement io.reactivex.Observer, so it may not compile or receive events. Geofence loading into the view model should work reliably.

Right now GeofenceLoadObserver declares four overloads all named a: a no-arg one, one taking a Disposable, one taking an ArrayList of GeofenceDataBean, and one taking a Throwable. io.reactivex.Observer expects onSubscribe, onNext, onError and onComplete. With @Override on methods that match nothing in the interface, the class probably fails to build. Even if it built, the loaded list would never be pushed into geofenceViewModel.getGeofences(). The fix is to rename each overload to its matching callback by signature: the empty one becomes onComplete, Disposable becomes onSubscribe, the list becomes onNext and Throwable becomes onError. The bodies stay the same.

The same renaming is under way in other classes that implement Observer or call RxJava operators, such as LiveTrackingFragment, GeofenceActivity and FilterDialog3, so this class should follow the same convention. The call .b(arrayList) on getGeofences() is left alone for now, though it probably needs a look. A test should check that onNext forwards the list to the view model's geofences holder.